On the balance transfer screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Closing the screen should stop the timer so it no longer ticks against a finished activity and its views.

When the send-code request succeeds, `onSuccess` builds a `CountDownTimerUtils` as a local variable, bound to `getCodeText` with 60000 ms total and 1000 ms ticks, and starts it. Nothing keeps a reference to it. If the user backs out during the countdown, the timer probably keeps firing and updating `getCodeText` on a destroyed activity. That keeps the activity alive longer than needed and risks touching dead views.

I'll make the timer a field of the activity, assign it in `onSuccess` instead of declaring it locally, and override `onDestroy` to cancel it before calling `super.onDestroy()`. I keep a null check because the user can leave before ever asking for a code. If the user requests a code again, the field is overwritten and only the newest timer is tracked, so the earlier one may go uncancelled. Whether a second request can happen during the countdown depends on how `CountDownTimerUtils` disables the button, which I still need to check. A test should start the countdown, destroy the activity, and confirm that no further ticks reach the view.